Every Robolectric test that talks to the fake backend repeats the same start/stop and "welrenia.server" property boilerplate. Some classes share one server per class and others start one per test. I want a single, consistent way to run the fake server around each test. That removes the duplication and stops state such as the event count from leaking between tests in a class.

Right now AlertListViewModelTest keeps a companion object with a lateinit Backend. Its @BeforeClass calls Backend.start(0) and sets the "welrenia.server" system property to server.url(). Its @AfterClass stops the server and clears the property. AlertsViewModelTest and the two PortfolioViewModelTest classes copy the same block. GlobalTokenTest and GetRawMaterialsUseCaseTest do the same thing per test in @Before/@After. Because of the class-level lifetime, counters like content.events build up across tests. Because of the copies, every class can drift on its own. A JUnit rule that wraps start, property set, stop and clear fixes both problems. I'll expose it as ServerRule with a backend property, applied through @get:Rule. Making the Backend stateful per test is the other option, but a rule is smaller and matches JUnit idioms.

The rule only runs around each test, after the class is constructed. So any field initializer that reads the property has to become lazy. AudienceStoreTest's api is one such field, and assertions there change to server.backend.content.events. Other eager readers still need a look. I also need to drop the unused AfterClass/BeforeClass/After imports. A test should pin down that the events count is exactly the per-test value, here 2.